Emptying the trash or deleting a note forever leaves its copy on the server if the note was edited after its last sync, so it no longer counts as synced. The note then reappears or lingers on other devices. Every note that has ever reached the server should be removed there too. Only local-only notes should be skipped.

In TrashScreen, deleteOnServer keeps only notes whose syncStatus is SYNCED before it calls deleteNoteOnServer. A note that was synced once and then edited is PENDING, and one the uploader flagged is CONFLICT. Both still have a server copy, but they get dropped from the list. In that case the user only sees the local snackbar, and the server keeps the note. The status I can trust to mean "never on the server" is LOCAL_ONLY. So I'll invert the filter to everything except LOCAL_ONLY and rename the list to remote.

A PENDING note that was never uploaded has no server copy. Its deletion will probably just find nothing there, which I expect deleteNoteOnServer to treat as success, but I still need to confirm that. Failures are still left to the next sync. The UI test should sync a note, edit it so it becomes PENDING, trash it, and empty the trash with markdown export on. It should then assert the "Deleted from the server too" snackbar and that both the remote notes and the markdown listing are empty.